The notification helper works, but it is hard to read. A variable called `notification` holds a builder while the built result is called `notification1`. The foreground check stores the SDK level in an upper-case local and compares it to a bare `20`. The date parser takes a one-letter parameter and keeps a temporary `Date` it doesn't need. Please tidy these names and expressions so the code says what it means. Behaviour must not change: the same notifications, IDs, sound handling, foreground detection and timestamp parsing. The goal is that future edits don't trip over misleading names.

Right now the `NotificationCompat.Builder` is created in the main notification path and passed around under the name `notification`. Both `showBigPictureNotification` and `showBigTextNotification` take it under that same name. Each then declares a separate `Notification notification1` and assigns the result of the chained `setSmallIcon(...)...build()` call to it, and finally posts it with `notify(101, ...)` or `notify(100, ...)`. So the word "notification" points at the wrong type, and the object that actually is a notification carries a numeric suffix. That is the main source of confusion. I'll name the builder `builder` everywhere: the local in the caller, the parameters of both show methods, and all four call sites. The built object can then simply be `notification`, declared and assigned in one statement.

The foreground check copies `Build.VERSION.SDK_INT` into a local named `SDK_INT` and tests `SDK_INT > 20`. The comment next to it already says the cutoff is API 21. So I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` with `>=` and drop the local. I considered keeping the local under a lower-case name, but the value is only read once, and the named constant states the intent better than either form. LOLLIPOP is 21, so `>= 21` accepts exactly the integers that `> 20` accepted. The branch taken on every device stays the same.

In `parseDateMillis`, the parameter `t` becomes `timeStamp`, which matches the name used elsewhere in the class. The intermediate `Date mDate` is only used to call `getTime()`, so I'll chain `sdf.parse(timeStamp).getTime()` directly. That leaves `java.util.Date` unused, so its import goes too. The method is public and static, but a parameter rename does not affect callers in Java. The fresh `SimpleDateFormat` per call stays, for the thread-safety reason the comment gives.

I checked the edge cases. `SimpleDateFormat.parse(String)` throws `ParseException` when it can't parse, rather than returning null. So chaining `getTime()` adds no new null risk, and unparseable text still yields 0 through the catch. A null `timeStamp` would fail inside `parse` just as it did before. The builder is still shared by reference and each show method still calls `build()` once, so what gets posted is unchanged. The IDs 101 and 100, the `alarmSound` argument, and the explicit `playNotificationSound()` call on the no-URL path all stay as they are.

Nothing outside this class should need to change. The renamed parameters belong to private methods or to a static method whose signature type is unchanged, and no other file refers to the renamed locals. I'll still build the project to confirm the removed `Date` import isn't relied on anywhere else in the file.

Since this is meant to change no behaviour, tests should pin down the existing results rather than anything new. For `parseDateMillis`, a well-formed "yyyy-MM-dd HH:mm:ss" string should give the same epoch millis as computing it in the default time zone. Malformed text should give 0. For the foreground check, on API 21 and above it should take the process-importance path, and a device reporting API 20 should still take the other branch. Where the notification paths can be exercised, the picture variant should still post under 101 and the text variant under 100.